A paid edition is only recognised as owned if some authorisation provider remembers to register a hook on Document. Until one does, every paid edition counts as needing authorisation, even ones already bought through the app's purchase handling. Ownership of an edition should come from the app's single record of purchases, with no extra wiring.

Right now Document carries a public static `purchaseCheck` of type `PurchaseCheck`, and `requiresAuthorisation()` returns true for any `paid` edition unless that hook is set and says the edition is purchased. So the answer depends on whether something assigned a global, mutable field. Before that happens, or if it is cleared, every bought edition looks unpurchased. Tests also have to reset the field in teardown so it does not leak between cases. Rather than keep a pluggable callback that providers must remember to install, I'll have `requiresAuthorisation()` ask `PPPurchasesManager.sharedManager()` directly, passing the edition's `uuid`. This relies on the uuid being the product identifier, which I'll note in the doc comment. Unpaid editions still short-circuit on `paid`, so they never reach the manager.

With the hook gone, the `PurchaseCheck` interface and the static field go too. DocumentManagerTest has to stop resetting the field in teardown and drop the assertion that sets the hook for e3. What remains should still show that the free e1 does not require authorisation while the paid e3 does and cannot download automatically. I'll also check whether any provider still assigns `Document.purchaseCheck`. Separately, the notification test should wait for the automatic-download log line for e2, not just for the document to exist, so it doesn't race the download.